Comment-list item types are bare integers scattered across adapters, reporters and views: 1024 for ads, 40, 14, 21 and others. Readers can't tell what a number means, and collisions like the ad view-type range are easy to miss. The codes should have readable, shared names.

In SimpleBatchRecyclerViewAdapter, getItemViewType checks whether item.type equals 1024. If so, it returns 1024 plus the ordinal of item.adType; otherwise it returns item.type. The 1024 literal must match the value the CommentViewItem ad constructors hard-code, and the comment warns that other types must stay outside that range. Nothing ties these places together except the number itself. I want every place to refer to one named constant, so I'm adding ItemType.CONTENT_AD in the ui.comment package and importing it here. I'll do the same in CommentViewItem, CardClickReporter, NewsContentView and ComicCommentAdapter for their other literals.

The ItemType fields must be compile-time int constants so the switch cases in ComicCommentAdapter still compile. Behaviour stays the same as long as CONTENT_AD is 1024, and that's what a test should pin down. An ad item with adType ordinal 2 should still map to view type 1026. Non-ad items should still return their own type.